Some names and constructs in the remfrag6 remote screen are misleading or needlessly verbose. The value parsed from the Pronto code's second token is called frequencyHz even though it is the raw frequency word and not a frequency in hertz. The feedback email's recipient array has an unclear name. The logo load goes through an explicitly typed Glide request held in a local variable, which needs extra imports. I want the names to match what the values really are and the logo load written directly, matching the sibling remote screen, with no change in behaviour.

In remfrag6, the Pronto parser splits the code string, drops the first token, and parses the next token as hex into a local called frequencyHz. It then drops two more tokens and computes carrierFrequency as 1000000 divided by that value times 0.241246. The comment right above says it turns the Pronto frequency word into Hz. So the variable named "Hz" is the word, and the carrier is the actual Hz. Anyone reading the conversion can easily think the hertz value is being converted again. I'm renaming it to frequencyWord, the same name I'm using in remfrag5's parser, so both screens describe the token the same way. The arithmetic stays the same, including the truncating periodMicroseconds division that the existing comment already points out. This is a rename, not a fix, so I'm leaving that behaviour alone.

In the moreftab case, the string array passed as an extra on the email intent is called mailArt. That name is unclear. The array holds the recipient address list, so recipients says what it is. Only the local name changes. The StringLookup keys and the intent setup stay exactly as they are.

The logo load builds a RequestBuilder<Drawable> in a local, then calls placeholder and into on it in a second statement. Chaining load, placeholder and into in one expression does the same thing, because placeholder returns the builder, and into is called on it in both versions. It also matches how remfrag5 loads its logo. Once the local is gone, the imports for RequestBuilder and android.graphics.drawable.Drawable are unused, so I drop them. I should check that nothing else in the file still uses Drawable before removing its import. The compiler will flag it if something does.

None of this should change behaviour, so the useful test is on the parser. For a known Pronto string whose frequency word is 0x006D, it should still produce the same carrier of about 38029 Hz and the same pulse pattern as before. The email chooser and the logo placeholder only need a quick manual check.